In GameClient, several members sit directly after the closing brace of the previous method with no blank line between them. This makes the class harder to scan and inconsistent with the rest of the code. Members should be visually separated, with no change in behaviour.

In GameClient, a few members follow the previous member's closing brace with no empty line in between. This happens where the constructor meets the default-text fields, where sendName meets send, where send meets addToBlacklist, and before the tickCount and statusBits fields. Everywhere else one blank line separates members, so these spots read as if they belonged to the method above. The same cramped pattern appears in OptionsScreen around getDeviceKey, pageRange, clearChatInput and the screen field, so I fix both files together.

The fix is purely whitespace. I insert a single blank line before each affected doc comment or declaration and touch no tokens. I don't reorder fields or move the defaults above the constructor, because that would make the change harder to review and gain nothing. No logic changes, so there is nothing new to test. The existing build and tests only need to keep passing.